The message list adapter's ViewHolder in MessageFragment has misleading field names. `systemrMsg` contains a typo, and `countTv` holds the message content, not a count. Anyone reading or extending the adapter is likely to misread what these views are for. The fields should be named after what they hold, with no change to how the list looks or behaves.

In the adapter's getView, the ViewHolder shows either the order icon or the system icon depending on whether `data.get("type")` equals "order". It fills the title and a formatted time, and puts `data.get("content")` into `countTv`. That view is bound to `R.id.content`, so it is plainly the content view. `systemrMsg` is bound to `R.id.system_message` and just has a stray "r". I'll rename them to `systemMsg` and `contentTv` so the Java names match the layout ids and the data keys they show.

This is a pure rename inside the inner ViewHolder class. I also have to update every use in getView: both visibility branches and the content setText. Both fields are package-private members of a nested class, so other code probably doesn't touch them, but I'll search the project to be sure. I'm leaving the layout ids alone, including `order_messge`, because renaming those would mean editing the XML and isn't needed here. There is no behaviour change, so a successful compile plus a quick check that order and system rows still show the right icon and content is enough.